Nothing covers a user who opens the goals screen for a peer they matched with when that match has no goals yet. That user should see the empty-goals message, be able to add a first goal, then set that goal's first milestone. Afterwards the goal should show "0 of 1 Completed" and no longer offer the set-milestone entry. This path should be pinned down so it does not regress.

The goals tests so far start from openGoals() and from goals that already exist, for example the empty-title refusal test. None of them starts from a match with zero goals. So nothing checks that the empty state shows no_goal_text, that add_goal_button creates the first goal, or that the set_milestone_rl entry on a goal with no milestone goes to SetMilestoneFragment and returns correctly. I'll add a test that logs in as tom.becker@example.com, opens the peers list, waits for Sara Novak, and taps her goals_button. I'm assuming the fixture data gives this pair no goals, which I still need to confirm.

The test adds a goal by typing a title and using clickAction, waiting for it to appear in GoalsFragment. It then taps the goal's set_milestone_rl and asserts SetMilestoneFragment is on screen. It types a milestone title and returns. Finally it waits for "0 of 1 Completed" and asserts set_milestone_rl is GONE, so the set-milestone entry is only offered while a goal has no milestones. This needs only the existing helpers and no production change.